The modular content view still imports `Disposable` from the old `rx` package and calls the short-named `a` and `c` methods on its `CompositeDisposable`. This no longer matches the RxJava 2 types the DFU event bus works with. It needs to compile against the RxJava 2 API, so that DFU event subscriptions are still tracked on attach and released on detach.

Right now `ModularContentView` subscribes to `ConnectedDeviceBusKt.getBusDfuEvents()` with a `DfuEventConsumer` when attached and `state != 1`. It keeps the returned `Disposable` from `rx.Disposable` and adds it through `dfuDisposables.a(...)`. On every detach it calls `dfuDisposables.c()`. Those single-letter names are unclear and don't match the RxJava 2 `CompositeDisposable` API. The `rx` import doesn't match the `io.reactivex` types either. That import probably has to change anyway if the bus now hands back RxJava 2 disposables.

The fix is to import `io.reactivex.disposables.Disposable` and use `add` and `clear`. I pick `clear` over `dispose` on purpose. The view can be attached again, and a disposed composite would silently drop later subscriptions. `clear` leaves it reusable. The guarded attach path and the unconditional detach stay as they are. A test should attach and detach the view more than once and check that DFU events reach the consumer only while it is attached. I still need to check where `CompositeDisposable` is imported from, and other callers of these short names.